The provider enum is a top-level type whose name contains a dollar sign, `Analytics$Provider`. That makes it awkward to reference and looks like a nested type without being one. Callers should instead reach it as a proper nested type, `Analytics.Provider`, so the code reads cleanly and resolves the normal way.

Today `Analytics$Provider` is declared as a standalone enum, and `AnalyticsEvent` and `AnalyticsTracker` import it by that literal name. `AnalyticsEvent`'s constructor builds its providers list from `Analytics$Provider.FIREBASE`. `AnalyticsTracker.logEvent` checks that list for the same constant and skips the event otherwise. The dollar-sign name is the problem. Java treats it as one flat identifier, so nothing ties it to an `Analytics` type, and referring to it as `Analytics.Provider` does not resolve. I'm turning the file into a non-instantiable `Analytics` holder class with a private constructor, and nesting `Provider` inside it, keeping `FIREBASE` and `getEntries` as they are.

A simple rename to a flat `AnalyticsProvider` would also work. But the dotted form seems to be the intended shape, and the nested type's binary name stays `Analytics$Provider`, so that part is unchanged. Both call sites switch to importing `Analytics` and using `Analytics.Provider.FIREBASE`. Any other references still need a look. A test should confirm that a newly built event carries `FIREBASE` and that `logEvent` still logs it.